When a second search runs in the add-goods screen before the first one's refresh has finished, the second request is dropped and the old results stay. A pull-down made during a running load-more is ignored too. A new refresh should always replace the old one.

Today CanRefreshLayout.autoRefresh returns early while mRefreshing is set. startPullIfDragged refuses to start any pull while a refresh or a load-more runs. So a refresh requested while another is still open does nothing. The search box probably goes through autoRefresh, so the second word never reaches the listener and the list keeps the first word's results. I'll let autoRefresh end a running load-more or refresh (notifyEnd on the header) and start anew. Pulling down should be allowed whenever the content is at its top, while pulling up still waits for both to finish. That keeps one operation at a time without queueing.

The publish test should search a word that matches nothing and then "裙" back to back, with only an idle between them. It should pin that the list ends with the 2 matching goods. Other tests should check that a pull-down during a load-more ends it and refreshes.